When the share-doc config request fails, the share permission callback does not react properly. The 400003 case should carry on to fetch the item info, and other failures should toast the server's message. Today it reads the code and message from the wrong fields of the error object.

Today `onError` in `SharePermissionCallback` checks `error.errorCode` for 400003 and toasts `error.errorMsg`. The error handed over is probably a `FileDetail`, and the code and text probably arrive in `fileType` and `fileName`, not in `errorCode` and `errorMsg`. If so, the 400003 branch never matches and the user never reaches `presenter.fetchItemInfo(item)`. Online failures would show a wrong or empty toast. Those field names are unclear, but the same switch is needed in `DocPermissionSetCallback`, `OwnerListCallback`, `InnerLinkCallback`, `InnerTemplateCallback`, `ExternalLinkCallback`, `ShareLinkCallback` and `CreateCallback`. That points to a move in the error model as a whole, not a local fix. I still need to check that field mapping where the error is built.

I keep the branch structure as it is and only change the two reads. A null error still does nothing and leaves loading shown. When offline, loading is hidden without a toast. A test should pin down each path. With `fileType` 400003, `fetchItemInfo` is called and loading is not hidden. With another code while online, loading is hidden and `fileName` is toasted. With another code while offline, loading is hidden and no toast appears.